The startup job that restores the last saved card calls a helper named BillingStateSync, and its doc comment uses that name too. The name suggests billing synchronisation, but the helper only reloads the last saved card into InputCardViewModel. The helper and its references should carry a name that says what it does, so readers are not misled.

StartupLoadJob, on its first step (label 0), builds a helper around the viewModel, invokes it, and returns early if the result is COROUTINE_SUSPENDED. The helper loads a saved event from the database and leaves the state untouched when it gets null back. Its name, BillingStateSync, says nothing about that. The class comment even has to explain in parentheses that "restores the last saved card" is done by BillingStateSync. I am renaming the helper class to LastCardLoader and updating both the doc comment and the constructor call here. The suspend check and the label handling stay as they are.

The rename belongs with similar cleanups nearby: AnalyticsCollector, which really saves card fields to preferences, and showGreetingNotification, which is a job class. Every other reference to the old helper name needs to change too, so I still need to search the project for them. Because this is purely a rename, no test needs new behaviour. The existing startup path should still restore the saved card, leave the state alone on null, and propagate suspension unchanged.